Two gaps in certificate chain handling need closing. First, when two root certificates in the directory share the same subject name but have different keys, chain building for a user certificate should end at the root that actually issued it, not at whichever root with that name comes first. Second, when the CA call fails during certificate chain generation, callers should get the library's own CryptoException instead of the raw runtime error. Today neither outcome is pinned down by tests, and both matter to callers.

The chain test already checks that the intermediate can be found in the directory under its subject name. What it does not cover is a second root that reuses an existing root's subject but has its own key, which is what TestPki.rootByKeyId gives. Once that root is placed in TestLdapDelegate.CERTS, a lookup by issuer name probably returns more than one candidate. The builder has to keep the one whose key verifies the user certificate, or whose key identifier matches it. Picking the first name match would give the wrong root or a chain that fails to verify. I still need to check how the chain code picks among several name matches. Matching on the authority key identifier is the sharper rule, and a signature check is the fallback when that extension is missing.

The second point concerns CertManager.generateCertChain. When the CA request fails, the exception thrown by the issuer callback probably goes straight out to the caller. Callers elsewhere catch CryptoException, so the failure should be wrapped there and the cause kept. I should not catch broader than the CA call itself, because that would hide bugs in local key store handling.

The test work goes in the existing methods. In the LDAP chain test, I issue a user certificate under the same-name root, store that root, and assert buildChain returns exactly the user and that root, in that order. In the chain generation test, after the successful run, I swap TestLdapDelegate.issuer for one that throws IllegalStateException and assert that generateCertChain throws CryptoException with the same arguments.